The drawer-based query screens each override a different content-setup hook: some use initContentViews, some use initViews. They also call differently named methods to enable the left drawer. Every subclass should use the same base-class API so that view binding runs reliably after setContentLayout. That keeps the screens consistent and easier to maintain.

In this activity, the view binding (recyclerView, titleView13, queryView and the rest) sits in an override of initContentViews. onCreate enables the drawer with enableDrawer() before setting the drawer content and calling setContentLayout. Other MDrawerTilteActivity subclasses are inconsistent. Some override initViews, some initContentViews. Drawer unlocking goes through enableDrawer, enableLeftDrawer or unlockLeftDrawer. Title setting goes through setTitleRes or setTitleText2. The base class is settling on onContentReady as the single hook that runs after the content layout is set, and on unlockLeftDrawer for the drawer. So this file renames its override to onContentReady and calls unlockLeftDrawer.

Ordering still matters here. The drawer has to be unlocked and given its content before setContentLayout, because the hook looks up views inside the drawer layout. The comment in onCreate still names initContentViews and should probably be updated to say onContentReady. Every sibling screen needs the same rename, or it will quietly stop binding its views. A test should open this screen and check that the drawer's views and the list are bound and non-null once onCreate finishes.